When the login service replies with an error status, the login screen's progress dialog never closes, and the same happens when renewing a membership. The user is stuck behind a spinner. Also, if the user navigates away (for example to Home) before a failed login reply arrives, the app must not crash. Both cases should fail gracefully and be covered by tests.

In the profile fragment's login callback, `hud.dismiss()` is called only inside the branch that handles a successful response, after the body has been parsed. When the response is not successful, nothing closes the dialog. If reading the body throws an IOException, the trace is printed and the dialog also stays open. The renewal callback, reached through `renewModel`, has the same shape. I'll dismiss the hud on the IOException path and add an else branch that dismisses it on non-success responses, in both callbacks. This is simpler than restructuring everything around a single finally block. The invalid-credentials branch shows a toast using `getString` and `getContext`. Once the fragment is detached, those calls probably throw, so I'll show that toast only when `getFragmentManager()` is non-null. Separately, when "remember me" is unchecked, the stored user name and password should be cleared.

The tests should inject a 500 fault on WS_Login, log in, wait for the replies and assert that no dialog is shown. They should then call `renewModel` on the profile fragment and assert the same. A second test starts a wrong-password login, switches to Home before the reply arrives, and asserts that HomeFragment is shown without a crash.